When the app is backgrounded and React Native has no current activity, reportIncomingCall and performEndCallAction can fail on a null activity instead of answering JavaScript. An incoming call that cannot be shown should reject its promise, and ending a call should work without an activity.

Right now reportIncomingCall takes getCurrentActivity() from the React application context and builds an Intent for IncomingCallActivity from it without checking for null. In the background that activity is null, so building the intent or starting the activity for a result can probably throw, and the promise may never settle. There is no activity to receive the CALL_RESULT_ID result anyway. So when the activity is null I reject the promise with TAG and a short message and return early. I reject rather than resolve because JavaScript should know the screen never appeared. I could fall back to starting the activity from the application context, but nothing would then receive the result.

performEndCallAction passes getCurrentActivity() to LocalBroadcastManager.getInstance, which has the same null problem. The broadcast only needs a context, so getReactApplicationContext() is enough there, and it is always present. The test should call onHostResume(null), report a call, and check that the promise has settled and was not resolved.